The shortcut menu view looks up its icon using an ID from a third-party SDK's resource class instead of the app's own resources. It only works because that ID happens to resolve. The icon lookup should use the app's own layout IDs, so the view doesn't depend on an unrelated library's generated R class.

In ShortcutMenuView, the binding is built by hand from the inflated layout_shortcut_menu. Each child is found with ViewBindings.findChildViewById, and a NullPointerException naming the resource is thrown if it is missing. The txt_menu lookup already uses the app's R.id, but the icon uses com.appsflyer.R.id.icon. That ties this view to the AppsFlyer SDK's R class, which the app has no control over. It probably only works because of merged resource IDs. If the SDK dependency changes, it could fail to compile or quietly point at a different ID. Switching both the lookup and the error-message getResourceName call to R.id.icon keeps the message consistent with the actual lookup.

The nearby comment says the icon ID comes from com.appsflyer.R. That will be stale afterwards, so it should be corrected or dropped. I need to confirm that layout_shortcut_menu declares @+id/icon in the app module. A simple inflation test should check that the icon view is found without throwing.